PrivacyPolicyActivity extends the generated Hilt_PrivacyPolicyActivity but has no Hilt entry-point annotation, so the generated base class is never produced and the newsletter privacy-policy screen cannot be built or injected. It should be a proper Hilt entry point like the other screen activities.

PrivacyPolicyActivity is declared as extending Hilt_PrivacyPolicyActivity with its five type parameters (args, contents, binding, presenter, view), but nothing tells the Hilt processor to generate that base. Without an @AndroidEntryPoint annotation, the Hilt_ class is never produced, so the activity probably fails to compile and receives no injection. The other screen activities in this pass use @AndroidEntryPoint(dk.talromex.screens_mvp.ScreenActivity::class). Several already had the annotation and are being switched to the explicit base form, while others, such as NewsletterConsentActivity, are only now getting it.

I'm adding the dagger.hilt.android.AndroidEntryPoint import and the explicit-base form of the annotation. The explicit form names ScreenActivity as the superclass the generated Hilt_ class extends, which carries the generic parameters through. This matches the neighbouring screens and keeps the whole flow consistent. The bare form would need the Hilt Gradle plugin to rewrite the superclass, and with a generic base that is probably less predictable. A test should confirm the activity builds and that its @Inject members, such as the presenter, are populated when the screen launches.